The hijack-script loader thread is still written against the old hijack-script config holder and its content and version fields. The helper now exposes that holder under a different shape, so the loader no longer matches it. The wanted outcome: a loaded script's text and version are stored in the current holder, so the hijack script still works after loading.

Today the thread takes a JsConfigHelper.JsHijackConfig and opens the local file at jsPath. It reads the bytes into a String and, inside synchronized (this), writes the text to config.jsContent and copies config.jsVersion into config.loadedJsVersion. If the file is missing it throws FileNotFoundException. Afterwards it clears config.loading with getAndSet(false). JsConfigHelper now describes this state as HijackJsConfig, with hijackPath, hijackMd5 and savedZipMd5, so the constructor parameter, the config field and both assignments have to follow it. I'd rather point the thread at the current holder than keep the old class alive beside it, because two holders for one script would drift apart.

The mapping is direct. The file text goes into hijackPath, and savedZipMd5 is copied into hijackMd5 as the marker of what has been loaded. The name hijackPath is unclear for something holding script text, so I should check how its readers use it. The file lookup, the missing-file path and the loading reset stay as they are. Whoever constructs the thread, probably in JsConfigHelper, must pass the new type. A test should load an existing file and check that hijackPath equals its contents, hijackMd5 equals savedZipMd5 and loading ends false. It should also check that a missing file leaves both fields untouched.